ContactUsViewModel no longer fits the rest of the app. It imports PageRequest and PagingState from packages that the shared types have moved out of. It reaches the network and preferences through accessors that other view models have stopped using. It logs errors through an unclear `m.a.a.d` call, and it picks its subscription scheduler with an unreadable `f.b.h0.a.c()` call. The view model should build and behave exactly as it does now, but against the same shared APIs its sibling view models use. Its logging and threading should be readable, so the class can be maintained with the others.

Today ContactUsViewModel drives a send-message flow, loading and reloading a page, and a paged message stream fed by a BehaviorSubject. It calls `progressHandler.show()` before a send. On success it calls `hide()`, and on error it calls `show()` on the failed handler. Requests go through `dataManager.api().contactUs()` and `dataManager.api().pages()`. The message size is stored with `dataManager.preferences().putInt`. Errors go to `m.a.a.d(t)`. The page subject subscribes on `f.b.h0.a.c()` and observes on the Android main thread.

The problem is drift. The sibling view models I'm touching, the other contact-us model, HomeViewModel and UserSessionPresenter, are moving to `app.paging.query.PagingState` and `app.ui.callback.PageRequest`. They reach the network through `dataManager.networkManager` with `messageRouter()` and `contentRouter()`, and they log with Timber. This class has to follow, or it is the odd one out against the shared types and the data-layer surface.

I map each call to its counterpart rather than adding shims on the old accessors. The contact-us calls go to `messageRouter()`, which the other files already use for `getMessages`. `addMessage` stays `addMessage` here, because this class's router call keeps that name. Page calls go to `contentRouter().getPage`. Preferences go through `preferencesManager.putIntRes`, which still takes the `R.string.contactUsMessageSize` resource id. On PageRequest, the old `show`/`hide` pair becomes `runFirst`/`runSecond`, the same mapping the other contact-us model uses for `onStart`/`onFinish`. I keep the order of calls the same so the progress UI behaves as before. That includes `onSendError` calling `runFirst()` on the failed handler.

Logging becomes `Timber.e(t)` everywhere, so every log is at error level. For the scheduler, I can't read what `f.b.h0.a.c()` resolves to. I'll use `Schedulers.io()` as the intended background scheduler for the page subject, since the work it feeds is network paging. I'll still check that this matches the prior threading. `observeOn(AndroidSchedulers.mainThread())` stays as it is, so LiveData is still set on the main thread.

I must leave the disposable slots (0 to 3) untouched, along with the dispose-then-reassign pattern on slots 0, 1 and 3. I also keep `pagination.updatePage(page)` before fetching, so paging and cancellation behave the same. I still need to confirm that `networkManager`, `preferencesManager`, the two routers and `putIntRes` exist on DataManager with matching signatures. I also need to confirm that Timber is on the classpath and initialised, and that the new PageRequest really exposes `runFirst`/`runSecond` with the same meaning.

For tests, I'd pin down that `sendMessage` calls `runFirst` on the progress handler before the request. On success, `loadingLiveData` should become true and `runSecond` should run. On failure, `runFirst` should run on the failed handler. `loadPage` and `reloadPage` should post into `pageLiveData`. Pushing page numbers into the subject should call `getMessages` with the updated pagination and post to `messageLiveData`. `showMessageSize` should write the given size under the contact-us resource key. With trampoline schedulers in place, these should pass unchanged.